A handful of methods on the image loader interface and its implementations use unclear parameter names. The round-image overload that takes a Drawable calls that argument `bitmap`. The context and fragment `displayImageByTransition` overloads use `ade` and `iv`. `displayImageMultiTansfom` and the context overload of `disPlayImagedisallowHardwareConfig` use `iv`. Other overloads already say `transition` and `imageView`, so the API reads inconsistently, and the Drawable one is actively misleading. Please give these parameters descriptive names that match the rest of the interface, with no change in behaviour and no change to method names or signatures.

The Glide client's methods just hand their arguments straight to Glide. `displayRoundImage(Context, Drawable, ImageView, int)` loads its Drawable with CenterCrop plus RoundedCorners, yet the Drawable parameter is named `bitmap`. The context and fragment `displayImageByTransition` overloads take `ade` and `iv`, while the Activity overload in the interface already uses `url`, `transition` and `imageView`. `displayImageMultiTansfom` and the context `disPlayImagedisallowHardwareConfig` also use `iv`, while their siblings say `imageView`. The behaviour is fine. The problem is readability and consistency, plus one name that states the wrong type.

This is a pure rename of parameters, so I'm keeping the parameter types, order and method names as they are. Fixing the misspelled `displayImageMultiTansfom` or the odd casing in `disPlayImagedisallowHardwareConfig` is tempting, but that would break every caller of the interface. It belongs in a separate change. Parameter names in Java are not part of the signature, so renaming them can't break callers. I'm using `drawable`, `transition` and `imageView` because those terms already appear on neighbouring overloads. I'm leaving `path` alone, even though the Activity overload says `url`, because it still describes the argument accurately.

To keep the names in step, I'll apply the same renames in the `IImageLoaderClient` declarations and in the `ImageLoaderV4` delegating overrides. In those overrides I'll update both the parameters and the forwarded arguments. I'm only renaming, so the rest of what `ImageLoaderV4` does, including passing `App.getContext()` rather than the caller's context or fragment, stays exactly as it is. Inside each method body, every use of the old name has to change so nothing still points at an identifier that no longer exists. The compiler will catch any I miss. Some javadoc may still refer to the old names, so that is worth a look.

Nothing changes at runtime, so a test only needs to show that nothing changed. A compile of the module proves all callers still bind. Any existing tests that invoke these methods should pass as they are. No new behaviour needs pinning.